The data-binding classes set text through an unclear static helper, AppCompatDelegateImpl.e_2.l1, instead of the standard data-binding text adapter. That makes the bindings hard to read and tied to an odd dependency. Chat match topic text should be bound the normal, recognizable way.

In ActivityChatMatchTopicBindingImpl, when the dirty flags match 0xd, the code pushes stringValueOfViewmUserTopicSwitch1 into mboundView1 by calling AppCompatDelegateImpl.e_2.l1. The name tells me nothing about behaviour, and routing a text binding through an app-compat delegate class is unexpected. The sibling binding classes use the same helper for text, so the cleanup runs across them. I am replacing the call with TextViewBindingAdapter.setText, which is the adapter data binding normally uses for android:text. I also drop the AppCompatDelegateImpl import, since this was its only visible use here.

I am keeping the dirty-flag check and the later included-layout pass as they are. Only the call target changes. I should check that the old helper really did a plain text set, probably with the usual skip when the text is unchanged, so behaviour stays the same. A test should bind a topic string and check that mboundView1 shows it. It should also check that a null value clears the text.